The timer class has a field named "resumed" that is actually true while the timer is paused. It is set in pause, cleared in resume and stop, and checked to end the tick chain. The name says the opposite of what it means, which makes pause/resume logic confusing and easy to break. Rename it so it matches its meaning, with no change in behavior.

Today `pause()` sets `resumed` to true and removes pending `TICK_MESSAGE_ID_RESTART` messages. `resume()` returns early unless `resumed` is true, then clears it and sends a restart message. `stop()` clears it along with `running` and setting `stopped`. The `TickHandler` reads `owner.resumed` and returns without rescheduling when it is set. In every one of these places the flag means "the timer is currently paused." The comment in `pause()` even has to explain that while resumed is true, restart ticks end the chain. That is the name fighting the logic.

I'll rename the field to `paused` and update every read and write, including the comment in `pause()`. I'm choosing a straight rename over flipping the flag's polarity. Inverting it would mean negating every condition and changing the default value, which risks a behavior change for no gain. The default false still means "not paused," so the initial state stays correct. The handler keeps checking the flag before `stopped`, as it does today. A test should pin down that resume without a prior pause does nothing, that pause stops further ticks, that resume after pause restarts exactly one chain, and that stop clears the paused state. I should also check whether any code outside this class references the old name, probably via reflection or tests.